The share popup configures its five-column grid through an unclear call, `l(1)`, which does not say what it does and may not build against the standard `LinearLayoutManager`. The grid should plainly be vertical. Helpers outside the popup also need a way to reach its root view.

In the `SharePop` constructor a `CustomGridLayoutManager` with five columns is created and then `l(1)` is called on it before it goes to `holder.recyclerPopShare`. The name is unclear. Given the argument 1, the intent is almost certainly vertical orientation, which `LinearLayoutManager.setOrientation` expresses directly. I call `setOrientation(1)` and keep the value unchanged, so the grid still fills row by row with one item per share type, in list order. `UseVideoListFragment` has the same pattern on its `CustomLinearLayoutManager`. There I switch to `setOrientation(1)` and `setScrollEnabled(true)`, and other layout-manager callers probably still need a look.

Separately, I add a static `getPopView(SharePop)` that returns the pop's `popView`. Code outside the class, probably the new widget helpers, can then reach the inflated root without the field being exposed differently. A test should check that the share recycler lays out vertically with five columns, and that `getPopView` returns the same view the popup shows.